The report management screen has three annoyances. After loading the full report list, pressing Prev or Next jumps back to the open-only list, so paging through all reports does not work. After closing a report, the "Close request sent for report #N" confirmation does not stay on screen. The server status line and the local status line also sit too high and look cramped against the content above them. Paging should stay on whichever list the user last loaded, the close confirmation should stay visible, and both status lines should be easy to read.

Right now `shiftPage` updates the page box and then always calls `requestReports(true)`. That sends `list_open` no matter which load button the user pressed, and the comment above it even says so. The screen keeps no record of which list is showing, so Prev and Next cannot follow the user's choice. I'll store the mode in a field that `requestReports` sets on every call, and have `shiftPage` pass that field back in. I could instead give each button its own paging handler, but a single field set inside `requestReports` also catches every other caller, the close flow included. I'll start it at true so paging before any load still asks for the open list, as it does today, and I'll reword the comment to match.

In `closeReport`, the status message is set first and `requestReports(true)` runs after it. The rest of `requestReports` after the send still needs a look. It probably sets its own local status, which would replace the close confirmation almost at once. I'll set the confirmation after the refresh so it is the last message written. The refresh still targets the open list, so after a close the stored mode is open-only and later paging follows that list. That makes sense, because the user is now looking at the open list.

For layout, the server status and the scroll indicator at left+218 share the top+150 row, and the local status is drawn at top+162. I'll move the shared row to top+155 and the local status to top+166. That gives more space above the shared row and puts the two status lines 11 pixels apart. I should check that top+166 plus a line of text still fits inside the panel and does not hit any buttons drawn lower down. The comment that names these rows also needs its numbers updated.

A test should cover these cases. Loading all reports and then pressing Next sends `list_all` with page 2. Pressing Prev on page 1 after loading all reports reloads page 1 of `list_all`. Paging before any load sends `list_open`. After a valid close, the local status reads the close confirmation in the green colour, not whatever `requestReports` sets.